Several presenters and API interfaces import RxJava's Observable under the unclear alias p_2, so signatures such as bindSubtitleInput and bindTitleInput hide the type they take. The code should use the plain Observable name everywhere so it reads clearly, with no change in behaviour.

In this presenter, bindSubtitleInput and bindTitleInput take a p_2<CharSequence>. Each subscribes to it, trims every emission and passes the result to createInteractor.setSubtitle or setTitle, logging errors through Timber. The alias only renames io.reactivex.Observable, so a reader has to look at the imports to learn what a p_2 is. I will import Observable without the alias and write Observable in both signatures. I prefer that to fully qualified names inside each signature, which would be noisy. Kotlin import aliases are local to a file, so callers and the compiled signatures are unaffected. I should check that no other type named Observable is imported or used in this file, since that would clash once the alias is gone.

The same cleanup applies to the other presenters, the Retrofit API interfaces and the sync and mention sources. Where p_2.combineLatest is called, that becomes Observable.combineLatest. This file still calls the subscriber through the short name l. Renaming that is a separate step, and I will check where l comes from before touching it. Since behaviour does not change, the build compiling is the main check. An existing presenter test should still show that whitespace-only input reaches the interactor as an empty string.